When someone auditions a voice in the dub square and then leaves the screen, the audition player may not be released. It could keep playing or keep holding media resources after the activity is gone. Closing the voice square should always release the player it used for auditions, and a test should lock that behaviour in.

In the dub square, tapping a row's ivPlay button in the DubFragment list starts a MediaPlayer on that voice's sample. What happens to that player when DubSquareActivity is paused, stopped and destroyed still needs a look in the activity and fragment. Whatever the fix turns out to be, I want a Robolectric test that drives the real path. It enters through ArouterHelper.toDynamicPage with the text_to_voice link, waits for the three tabs, switches the pager to the second tab and clicks play on row 1. It then finds the one ShadowMediaPlayer whose data source is the backend's /media/voice.wav and checks that the player reaches State.END after destroy. END means release() was called, not just stop(), and that is the real guarantee.

I am putting this in its own test class instead of adding a method to DubSquareJobsTest, because the router keeps the first test's application. A second test in the same class would route against a stale app. The rows can bind asynchronously, so I poll with idleUntil for both the tab count and the view holder at position 1 before I click. I use single() on the players list so that a second stray player with the same source fails loudly.